In the Snow White scene 3 world, the private helper methods have names that don't match what they do. initNavButtons looks up entities such as the queen and mirror, and creates no buttons. addJumpButton registers the queen's click-to-talk voice lines. loadDialogAssets queues the intro story steps. applyCheckedStates makes the queen run in. Anyone reading init, or the comments about call order, gets the wrong picture of the setup. Rename these helpers so each name says what it does, using the same scheme as the sibling scenes. Behaviour and ordering must stay exactly as they are now.

Right now init sets stepAdvanced to false and then calls initNavButtons, loadDialogAssets and addJumpButton, in that order. A comment there says the entities must exist before the dialogue steps and click triggers refer to them. initNavButtons gets the queen and mirror by name and sets their Z order. loadDialogAssets queues the narration and dialogue intro. addJumpButton queues a plain dialogueSequence step with runAfter and registers the queen's VoiceAction click triggers. playIdleAnimation only forwards to applyCheckedStates, and that method shifts the queen 800 to the right, starts the s3_stepmother_run animation and tweens her back. None of these names describe the work. They look like stray labels, and the comment inside addJumpButton that points back to initNavButtons carries the same confusion forward.

I'll rename them to setUpEntities, addStorySteps, addTalkTriggers and runQueenIn. The other Snow White scene worlds are getting the same vocabulary, so someone moving between scenes sees a familiar shape in each init. I'm only renaming. I'm not reordering or merging methods, because the order in init is load-bearing: the triggers and steps capture queen and mirror, and those must already be assigned. I'm keeping playIdleAnimation as a one-line wrapper around runQueenIn for now. Its own name is probably misleading too, but removing it is a separate change and would need its callers checked first.

Everything else has to follow the renames. The dependency comment in the trigger method should name setUpEntities, and the call sites in init should use the new names. These methods are private, so nothing outside the class can break. I still need to search the file for any leftover references in comments or Runnables. For testing, a scene-3 smoke run should check that the queen runs in from the right and settles, and that clicking her still plays the s3_witch lines in order.